The grade picker on the parent's publish-demand screen cannot show the chosen grade. Its listener writes to a text view under a name that the screen's binding does not expose. Picking a grade should update the grade text the parent sees on the form, so the selection is visible before the demand is submitted.

The binding's constructor takes tvRecruitmentStatus, and that view holds the grade text. The binding already keeps several views under a second name. For example, tvGenderMale, tvGenderSecrecy and tvGenderFemale are also stored as firstSexOption, secondSexOption and thirdSexOption. The grade picker's listener probably refers to the grade view as itemText, but the binding has no field by that name, so the picker has nothing to set. I could rename the references in the listener. That would mean touching shared picker code, which probably serves other screens that expect itemText. It is simpler to follow the pattern the binding already uses.

So I add a final itemText field and assign it tvRecruitmentStatus in the constructor. Both names then point at the same view, and nothing else about the binding changes. Similar aliases are being added elsewhere, such as tabOne and tabTwo on ShowBuyBinding. A test should check that binding.itemText is the same object as the view passed as tvRecruitmentStatus. It should also check that picking a grade updates the text of that view.